Asking the consent wiring for a Repository (the object a consent info update works with) fails with a ClassCastException. The client and the repository are meant to share one components provider built from the same dispatcher and store. Repository creation must work with that provider so consent info updates can run.

When RepositoryFactory builds a Repository, it narrows its fragmentManager provider to ComponentsProvider and calls get() to obtain the j0_2 components. ConsentComponent, though, hands both ClientFactory and RepositoryFactory a ClientComponentsProvider built from the shared dispatcher and store. That type is not what the cast expects, so every Repository request from the real wiring throws. I will retarget the cast and its comment to ClientComponentsProvider. I could widen it to a generic InstanceProvider of j0_2 instead, but that would be an unchecked cast and would break with the concrete narrowing used for TaskSchedulerProvider right next to it.

Any other provider type will still throw ClassCastException, and the comment will say so. Whether anything still builds a ComponentsProvider and passes it to this factory still needs a look. A test should build ConsentComponent and request a Repository from its factory. It should check that no exception is thrown and that the result carries components built on the shared dispatcher and store.